The test suite for the global module gives no coverage to the shared refreshable list widget or to the search boxes on the friends search and topic list pages. Regressions go unnoticed. Examples: a list that stops asking for the next page when a single fling reaches the end, a "没有更多了" footer that stays after new rows arrive, a search box that rejects a keyword containing a space, and a topic search box that no longer caps input at 50 characters. I want Robolectric tests in the suite that pin each of these behaviours down.

JCRefreshRecyclerView wraps an inner RecyclerView. You give it a ViewWrpper from getViewWrpper, built around your own adapter. It fires pre-load-more callbacks as scrolling nears the end, and it has a load status and a footer that can say there is nothing more. Today nothing in the suite checks any of this. SeekActivity and TopicListActivity each hold a JCSearchView, and their input handling is also untested. I'm adding two cases to GlobalJobsTest, g8 and g9.

For the list I host a bare JCRefreshRecyclerView in a Robolectric FragmentActivity. I don't go through a real feed page, because that would drag in networking and paging logic that has nothing to do with the widget. The row adapter is a small inline RecyclerView.Adapter with thirty fixed-height TextViews, wrapped with getViewWrpper and set on the list with a LinearLayoutManager. I call addOnScrollListener(null) because that is probably where the widget installs its own scroll handling, and I'd rather exercise that path than assume setAdapter does it. That still needs a look in the widget source.

The important case is a single large scrollBy of 100000 pixels on the inner RecyclerView. That one jump carries the last row well past the preload point in one step. If the widget only checked for the exact boundary it would miss it, so I assert the callback ran exactly once. Counting one also catches double-firing. After that I set STATUS_LOAD_FINISH, turn the footer on, scroll again, and expect "没有更多了" among the visible texts.

The second half covers the footer going away. I hide the footer, append five rows, and notify the wrapper with notifyItemRangeInserted(30, 5). I notify the wrapper and not the inner adapter, because the wrapper is what the RecyclerView observes, and probably it has to shift positions for any header. Then I scroll to the end and assert "第34行" is shown and the end text is not. I read the screen through the texts helper from JobsTestSupport, so I need a new static import. Checking rendered text tests what a user sees, not internal flags.

For the search boxes I launch each activity, find its first JCSearchView with findAll on the decor view, and type through the EditText's Editable. On SeekActivity, appending "夜跑 打卡" must come back unchanged, which proves a space isn't filtered out. On TopicListActivity, I append "跑" sixty times, one append at a time, and expect a length of 50. Appending one character at a time matches how typing reaches the input filters. A single 60-character append would also be capped by a length filter, but it misses per-keystroke handling. Both activities need to come up under Robolectric with setup(). If their onCreate starts network requests, the existing test setup probably already tolerates that, like the other page tests here.

Besides the test bodies, the file needs imports for ViewGroup, EditText, TextView, LinearLayoutManager, RecyclerView, ArrayList, List, the widget classes and the two activities. No production code changes. If either test fails, that is a real defect in the widget or the page to fix on its own terms.